In SwitchingCallback, the callback cases that inspect a ResponseHolder's payload cast it to the wrong message type. The payload is a watch response, and the code reads its response type and last-response flag. The cast should match the type actually carried, so the watch-status and last-response checks run correctly instead of failing on a mismatched type.

In case 19 and in the default branch, the code takes responseHolder.payload and casts it to StreamPayload. It then reads payload.responseType and passes it to WatchResponseType.forNumber, and the default branch reads payload.isLastResponse to set a flag that is never cleared. Those fields describe a watch response, so the payload here is probably a WatchResponse. If it is, the StreamPayload cast fails at runtime with a ClassCastException, or it does not compile at all if StreamPayload lacks those fields. The fix is to cast to WatchResponse in both branches. I don't want an instanceof guard that quietly skips mismatches, because that would hide the real type.

I still need to check what the producer puts into ResponseHolder.payload for these cases, and whether WatchResponse exposes responseType and isLastResponse. A null payload keeps taking the existing null-check path. A test should feed a WatchResponse through case 19 and through the default branch. It should check that the response-type match is evaluated, and that the flag turns on after a last-response payload and stays on afterwards.